The TimeCountingMachine builds its per-entry record arrays in three places, each sized with a bare literal 4 that is unrelated in the code to the named slot positions it holds. If a slot is added or moved, these sizes can silently fall out of step. The array length should be defined in one named place, and behaviour must stay the same.

In TimeCountingMachine, each branch that records a counting event allocates an Object array with a hard-coded length of 4, then fills it through named positions such as INDEX_POS, ID_POS and COUNTING_TIME_INDEX. The slots have names but the length does not. Someone adding a field has to find all three allocations by hand, and missing one would probably surface only as an ArrayIndexOutOfBoundsException in that single branch. This matches the wider cleanup of magic numbers elsewhere, where literals become named values.

I will declare a single size constant next to the position constants and use it in all three allocations: the two branches that count up and the one for a passed threshold. I am not building a small record class, because the arrays are probably handed to other code that expects Object[]. Changing that shape is a larger job than this cleanup. The constant keeps the value 4, so a test should confirm that each branch still produces an array of that length with the same slot contents as before.